Each Robolectric test class that drives the app (the launch runner, StartTest, LiveTest, CommunityTest, HomeTabsTest) keeps its own copy of the home activity's class name. Most of them also repeat the same steps from splash to home. If the home screen moves or gets renamed, every copy has to be found and edited, and the tests can drift apart. The home's name should be declared once and shared by all of them.

Right now LaunchApp declares a private HOME string holding the fully qualified name of ContainerActivity. The comment on it says the name is kept as a string, not an import, so the runner still compiles while the home is out of the build. LaunchApp resolves it twice with Class.forName, after the splash and advert and again after the next-launch advert, and passes the result to AppDriver.follow. StartTest, LiveTest, CommunityTest and HomeTabsTest each hold an identical constant. Several of them also carry a private helper that clicks through the consent dialog, answers the permissions and follows the splash to the home.

I'm moving the name into AppDriver as a public HOME and pointing every test at it. It stays a string that is resolved by reflection, because the reason given in the comment still applies. Importing ContainerActivity would break compilation whenever the home is excluded. The duplicated consent-and-permission walk goes into a shared AppDriver.reachHome(grant), and callers take the home from its get(). LaunchApp keeps its own walk, since it takes a screenshot at each step, so here it only needs AppDriver.HOME in place of its local constant. Its behaviour should not change: the same timeouts and the same AssertionError when the home is not reached. I'll confirm that LaunchApp still compiles and its screenshots come out the same.